On the customer position map, the location header can fail to reappear after the fragment's views are recreated, because it is treated as already added. Separately, each history reload appends to the existing route rather than replacing it, and the route ignores the customer's own stored position. Both the header and a fresh route starting at the customer's location (when known) are wanted.

Today showLocationHeader builds the header only when the headerAdded flag is false. That flag probably survives a view teardown, so when rootLayout is rebuilt the header never gets added to the new layout. I'd rather check the real state: build it when locationHeader is null or has no parent. That handles both the first call and the detached case without keeping a separate flag in sync. The comment about building once and later only rebinding no longer holds. Whether headerAdded is now unused, or is still read somewhere, still needs a look.

In the history callback, routePoints gets the staff's current position and then each history point with positive coordinates, but it is never cleared. So repeated loads pile up stale points. I'll clear it first. Then, when customerLat and customerLng are both greater than zero, I'll put the customer's stored position ahead of currentLat/currentLng. A test should check that two loads in a row give the same route. It should also check that a customer with zero coordinates yields a route starting at the staff position, and that the header is attached again after the view is recreated.